The start screen's two public static fields have single-letter names, q and r, which say nothing about what they hold. One is the running start-screen activity that the home screen's exit dialog finishes. The other is the list of promoted-app images that the exit dialog's grid shows, and its order must match the click switch in MainActivity. Readers of MainActivity and its tests have to go check the declarations to understand these calls. The fields should have descriptive names, and behaviour should stay exactly the same.

Today the exit dialog in MainActivity checks ActivityStart.q for null and finishes it before finishing itself. It also builds its AdAdapter from ActivityStart.r. The onAdClick switch depends on r's order: each position opens a fixed package's store page, and positions above 14 open nothing. Nothing is broken. The cost is readability. The Javadoc on showExitDialog and the comment above the switch name q and r, so a reader has to open ActivityStart to learn what they are.

I am renaming the fields to instance and promoImages, not adding accessor methods. A getter would change more call sites and wrap what is only a plain static slot. A rename keeps the field types, the assignment in onCreate and every caller's logic identical. It is purely a vocabulary change. ActivityStart's field declarations and its onCreate assignment change with it. In MainActivity I update the null check, the finish call, the adapter construction, and the two comments that mention the old names. The comment tying the switch order to the list moves to the new name, and the rewrapped lines keep the same meaning.

Other references to q or r may exist elsewhere in the project, and a compile will show any I miss. The existing Robolectric test in MainActivityTest needs its assertions renamed. It should still check that the started activity is the same object as ActivityStart.instance and that promoImages holds 15 entries. It should also still check that clicking start opens MainActivity. No new behaviour needs testing.